The binding class for the ticket registration tickets layout is called DrareLioTicketsBinding, which does not follow the Fragment-prefixed naming the layout implies. A Kotlin caller already has to alias it to FragmentDrareLioTicketsBinding. The class should carry that name directly, so imports read naturally and no alias is needed.

Right now, in DataBinderMapperImpl, the LAYOUT_FRAGMENTTICKETREGISTRATIONTICKETS case matches the tag "layout/fragment_ticket_registration_tickets_0" and builds a DrareLioTicketsBinding. A fragment imports that class under the alias FragmentDrareLioTicketsBinding. The class name and the name callers actually use have drifted apart. Its base, ColorsSecondaryBinding2, also has a generic name that tells nothing about what it serves. I'm renaming the binding to FragmentDrareLioTicketsBinding and the base to FragmentDrareLioTicketsBindingBase. I'm not keeping a deprecated alias class, because the only callers I know of are the mapper, which I'm updating, and the fragment that already uses the new name.

In the mapper, the import and the constructor call in that case need updating. The tag check and the IllegalArgumentException message stay as they are. The fragment's import drops its alias, so its body should compile unchanged. I still need to search for any other references to the old class names. A test should inflate the layout with that tag and confirm the mapper returns a FragmentDrareLioTicketsBinding. It should also confirm that a wrong tag still throws.